The photo step in our camping review form is built on a step base class with single-letter names (c_2, a(), b(), e(), f(), i(), k() through n()). Nobody can tell what each override is for, and the code does not line up with the vertical stepper form library's documented API. The photo step should sit on that library's normal step class and use its descriptive lifecycle and data method names. It should look and behave exactly as it does now: a three-column grid of square photo tiles with a small gap and a light gray background. The rating, date and comment steps need the same treatment.

Right now ImageStep extends c_2 from the package d.a.a. It overrides a() to inflate R.layout.step_image and set up the RecyclerView. The grid uses a GridLayoutManager with three columns, a GridSpacingDecoration of 2, and an ImageAdapter. It also overrides k, l, m and n as empty callbacks that each take a boolean. f() returns null, i(Object) returns null typed as c_2.b_2, and e() returns null. For a Context it calls b(), both in a() and in the adapter's onCreateViewHolder, where it builds the SquareImageView and picks the grayLight background color. None of these names say what they do, so the class is hard to maintain.

The real problem is the naming. The class being extended is the stepper library's Step, and its API has readable names. I'm going to import ernestoyaquello.com.verticalstepperform.Step and rename each override to its library name. a() becomes createStepContentLayout, and b() becomes getContext. k, l, m and n become onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted and onStepOpened. f() becomes getStepDataAsHumanReadableString, i() becomes isStepDataValid returning IsDataValid, and e() becomes getStepData. I'm not putting an adapter layer or wrapper methods over the old names, because that would keep the letters alive. Since the overrides keep their bodies, the only change in behavior should be the names.

I'm keeping everything else as it is. That covers the three-column grid, the 2-pixel spacing decoration and the CENTER_CROP scale type. It also covers the Build.VERSION.SDK_INT >= 23 branch, which calls Context.getColor directly on 23 and up and goes through getResources().getColor below that. The only difference is that both branches now call getContext(). The "@Override // d.a.a.c_2" comments still name the old class, and I may tidy them separately.

The other step classes use the same base and have to move at the same time. In RatingStep, DateStep and CommentStep, every c_2.b_2 construction becomes new IsDataValid with the same condition and the same error string. Their getStepDataAsHumanReadableString calls getStepData in place of e(). CommentStep's text watcher calls markAsCompletedOrUncompleted(true) in place of j(true), and its keyboard-hiding code in onStepClosed uses getContext(). The code that assembles these steps into the form, and any other step subclasses, probably still call the old names too, so they need a look as well.

A test should first confirm that everything compiles against the library's Step. For ImageStep, it should check that createStepContentLayout returns a view whose RecyclerView has a GridLayoutManager with a span count of 3. It should also check that onCreateViewHolder produces a SquareImageView with the gridImage id and CENTER_CROP, on API levels both above and below 23. For the sibling steps, the tests should check that validation still returns the same valid flag and error string, and that getStepData returns the same text as before.